Many repository methods in PartyRepository carry names and doc comments that don't match the server call they make. One example is getActivityList, which actually loads "my published" activities. This misleads readers and tests. Rename each method after what it really does, and update every caller and test to match.

In PartyRepository, many methods wrap an API endpoint under an unrelated name. getCityList calls getHotCities. downloadShareImage fetches the image verification code. loginByPassword calls register. submitFeedback calls replyComment. updateProfile calls reportActivity. Some parameter names are wrong too, such as nickName and avatar being passed as an activity id and message. The name the tests in this file rely on is getActivityList(1, 0), which MyPublishPresent also uses to load the user's published list. I'm renaming it to getMyActivityList to match its real purpose. I'm also renaming the others after their API calls and fixing the parameter names and doc comments.

I'm doing it as renames, with no wrappers or aliases, so no misleading name is left behind. That means every caller has to change: MyPublishPresent and the tests that call through Given.repository(). In this file that's both assertions, the published item's imgUrl check and counting the two copies of "滨江夜跑五公里". Other tests change too, for commentActivity, setMessagePush and getSponsorList. The behavior of each call stays the same, so the existing assertions should still pass as they are.